The monitor/solo setup page is still written against the old shape of the mix service and mixer model. It reaches the subscription handle, the bus model, the mixer, the solo config and the solo buses under names that the rest of the app has moved away from. It needs to follow the current model so it builds and keeps working like the other pages, such as the gate and dynamics screens. Each monitor control should edit the same solo and dim settings that show files save and load, and the expert-mode menu toggle should keep working.

Right now onResume activates `mixService.subscriptions` and adds a `SetupMonitorListener` to `mixService.buses.masterBus`. It then binds the `SoloMonitorPanel` controls to `mixer.config.*` nodes, the two `mixer.soloBuses` entries, scales from `mixer.scales`, and the labels from `mixer.soloSourceNames()`. onPause clears the master bus listeners. The menu code reads and flips `buses.masterBus`. Every one of those access paths belongs to the old layout. The gate and dynamics activities already go through `mixService.session`, `mixService.mix` and `mixService.routing`, so this page is behind.

The model change goes deeper than a rename. The solo and monitor settings now sit on `mixer.fxRack`: `soloLevel`, `soloChMode`, `soloBusMode`, `soloDimAtt`, `soloDim`, `soloMono`, `soloSource`, `soloDimPfl` and `soloSourceTrim`. The show-file writer encodes all of those nodes. Binding the page to them means the panel edits the same state that gets saved and restored. The panel's members have also changed names. The two meters take data from `mixer.outputLinks` through `setData` and are no longer bound to solo bus objects. The option-style controls use `bindWithOptions` with the PFL/AFL labels or the source names from `getParameterNames()`. I bind each panel member to the fxRack node its label describes: "Source Trim", "Solo Level", "Dim Att", and the PFL/AFL pair for the channel and bus solo modes.

I could keep a thin compatibility layer on the service that still exposes `subscriptions`, `buses` and `mixer`. The other pages already moved, though, and two names for one object would only hide mismatches. So I change the call sites directly. The master bus keeps the same role under `routing`. Listener setup and cleanup stay as they are: one `SetupMonitorListener` added with `false`, the `PflToggleListener` registered on the same node and applied once, and `clearListeners()` in onPause. The comment about listeners not piling up across resumes still holds.

Some pairings need a careful look. The new panel member names don't obviously match the nodes they take: `pflDim` gets `soloDimPfl`, `monoToggles` gets `soloLevel`, `dimToggles` gets `soloDimAtt`. The scale arguments now come from `mixer.scenes` factories (`newFilter()`, `newSolo()`, `newMute()`). It is unclear whether those produce the right ranges for trim, solo level and dim attenuation, so I want to check each pairing against the panel and scale definitions before I trust it. Also, `getParameterNames()` has to return labels in the same order as the values of `soloSource`, because option labels are positional, as the gate page notes for its mode selector.

The expert toggle still casts `masterBus.getValue()` to `Boolean`, and onCreateMenu still calls `booleanValue()` on it. Both assume the node always holds a non-null Boolean, and the new path doesn't change that. The update still passes the page as the change source. Beyond this page, everything else that references the old service fields or the old `mixer.config` and `soloBuses` needs the same treatment, and the compiler should point to those places.

A test should resume the page and confirm that each panel control is attached to the fxRack node whose value ShowFile writes. Changing a control should update that node. Resuming twice with a pause in between should leave exactly the expected listeners on the master bus, not a growing number. Selecting the expert menu item should invert the master bus boolean, and the rebuilt menu's checked state should match it.